Presenters that handle server responses, such as the reservation-cancel flow, compare app_errcode against bare numbers like 0, -2 and -4. Readers cannot tell what each code means, and the same meanings are retyped in every presenter. The checks should refer to the project's shared, named result codes, so intent is clear and the values stay consistent everywhere.

In the cancel presenter, the response handler treats app_errcode 0 as success and calls onOrderHistoryCancelSuccess on the fragment. Codes -2 and -4 each show the server's error message through showErrorResultDialog with true. Anything else falls to a final else. The record list, maintenance record, detail, modify, nickname and phone-change presenters repeat the same literal checks. Nothing says what -2 or -4 stand for, so a reader has to guess, and anyone changing a code has to find every copy.

JsonBaseResponse already holds named constants for these results: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. I'll import it and compare against those names. I won't add per-presenter constants, because that would just scatter the duplication again. I should confirm the constants really equal 0, -2 and -4, so that behaviour stays the same, including the final else branch. I'm leaving the branch bodies untouched, even though the -2 and -4 branches do the same thing; merging them is a separate cleanup. A test should feed each code, plus one unlisted code, into the handler and check that success calls the fragment and that -2 and -4 show the error dialog as before.